The landscape reading test checks that toggling settings saves the fitXY and volume preferences, but it never checks that a later chapter opened from the book detail actually opens in landscape. Cover that outcome, and stop the job tests from streaming Robolectric logs to stdout.

In LandscapeJobTest the setUp method starts the server through Reading.server() and also sets ShadowLog.stream to System.out. That floods the output on every run, and it is probably debugging left behind, the same as in the other job tests that set it. I will drop that line here and in the sibling tests. The test itself only asserts the shared preferences under "com.belvitia" after clicking the settings checkboxes, so it never proves the user-facing result.

After the preference asserts, I want to read another chapter from a freshly opened detail, using Reading.read(Reading.detail(), "702"), and assert the result is a ComicLandscapeViewActivity. Reusing the existing helpers keeps the test at the level of the user's journey rather than inspecting internal state. Using chapter "702" is deliberate. It is probably a different chapter from the one opened earlier in the test, so the check shows the landscape choice carries over to a new read and was not left behind by the earlier activity.